When the expand editor is opened with a photo path whose file cannot be decoded as an image, the loading dialog it shows at startup stays on screen forever. The screen looks stuck and there is no way to see that the load failed. The failed load should still report its outcome (no photo), and the loading dialog should be dismissed either way.

ExpandEditActivity takes the origin image path from the intent extra "KEY_BUNDLE_PATH_IMAGE_ORIGIN" and shows a LoadingDialog while it loads that photo. The loading is probably dismissed only on the success path, once a bitmap arrives. When decoding fails, for example because the file holds plain text, nothing calls back, so the dialog is never hidden. The loader should report a result on failure too, with no photo, and the activity should hide the loading whenever a result comes back, whether or not a bitmap is present. That is better than hiding the dialog in each error branch separately. I still need to check how the loader signals completion, and whether any callers assume the result is never null.

For this test file, I want a regression test that needs no new production APIs. It grants READ_MEDIA_IMAGES, writes "not an image" into a broken.png in the cache dir, and starts the activity with that path. It then takes the latest dialog from ShadowDialog, asserts that it is a LoadingDialog, and uses the existing waitFor helper, with up to 30_000, to wait until it stops showing. That needs imports for LoadingDialog and ShadowDialog. The test pins down the user-visible outcome: the loading goes away, and we don't depend on how the failure is reported internally.